The "Me" tab fragment no longer compiles. Its code reads views from the generated view-binding object under names such as messageCountView, myMessageView, userNameView and schoolView, but the binding class has no fields by those names. The view IDs in the layout follow a type-prefixed naming style. Because of this the module does not build, and the profile screen cannot ship. The fragment should build against the binding the layout actually produces, and it should behave exactly as before: the same message badge, the same user name, avatar and school display, and the same clickable views.

Right now the fragment touches its views through fields like messageCountView, myMessageView, userHeadView, userNameView, schoolView, infoPerfectButton, setView, myCollectButton, helpButton, aboutUsButton and feedbackButton. View binding builds field names from the layout's view IDs. The IDs here probably look like txt_message_no, btn_my_message, img_user_head and so on, so the generated fields are txtMessageNo, btnMyMessage, imgUserHead, txtUserName, txtSchool, btnInfoPerfect, btnSet, btnMyCollect, btnHelp, btnAboutUs and btnFeedback. None of the names the fragment uses exist, so this is a compile break, not a runtime one.

I could rename the IDs in the layout to fit the Java names, but I'd rather change the Java. The prefix convention (txt, btn, img, con, pro) shows up across the project. The live item view uses txtLiveTitle and imgTeacher, the edit-profile screen uses txtSchool and conSelectSchool, and the exam result screen uses txtScoreInfo and conScorePanel. Renaming layout IDs could also break anything that refers to them through R.id, such as a click handler that switches on view IDs, which I should check. So I keep the layout as it is and point each reference at its matching generated field. Those sibling screens have the same kind of mismatch, along with stale calls like EventBus.f().v and the short Matisse builder methods. I'll fix them alongside so the module builds as a whole.

Behaviour has to stay the same. For the message count, anything over 99 shows "99+". A count from 1 to 99 shows the number itself. In both cases the badge is visible and the button gets btn_message_no_check. Zero or less switches the button back to btn_message, sets the text to "0" and hides the badge with GONE. For the user info, a null user or a logged-out state blanks the name and loads ic_header_default into the avatar, then returns early. That path leaves the school text and the info-perfect button alone. Otherwise the photo loads with the default placeholder and the nickname is shown. An empty school shows "暂无校区", and the info-perfect button is hidden.

The click-listener registration keeps the same nine views in the same order. Only the field names change. The token check that gates refreshUserInfo stays as it is. If the click handler dispatches by view ID, it should be unaffected, but I'll confirm it doesn't also use the old binding names.

To verify, the first thing is that the module compiles. After that, a UI or instrumentation check should cover the badge at 0, 1, 99 and 100, checking the text, visibility and button background each time. It should check that a logged-out user gets a blank name and the default avatar while the school text stays unchanged. It should check that a logged-in user with an empty school sees the placeholder. Finally, tapping each of the nine views should still reach its handler.